The activity code still casts every findViewById result explicitly, for example to LinearLayout and ListView, even though the call can infer the target type. These casts are noise and trigger redundant-cast lint warnings. The activity should assign view lookups directly without casts, and behavior should stay the same.

In SweetRacipes, onCreate calls findView() first, then looks up the banner with a cast to LinearLayout and passes it to Utils.ShowBanner. findView() itself assigns lvsweetracipes with a cast to ListView. Since findViewById is generic and infers its return type from the field it is assigned to, both casts are redundant. I drop them and leave the field types unchanged. The fields stay declared as LinearLayout and ListView, so type checking still happens at assignment. A mismatch between the layout and the field would still fail at runtime, as it does today.

I am not switching to view binding. That would touch the layouts and build setup, which is a much larger change than this cleanup needs. The same cleanup applies in SweetDescription's onCreate and findview(), so I am doing both together. The relying on inferred findViewById probably needs a recent enough compileSdk, which is worth confirming. Nothing behavioral changes, so no new test is needed beyond checking that the activity still builds and launches.